Tests for the chat-head feature need a ChatHeadService that NotifyListener can actually bind to. Today that setup lives inline in NotifyListenerTest, and a new ChatHeadService test needs the same wiring. The wanted outcome is one shared way for tests to get a bound ChatHeadService, so the two test classes cannot drift apart.

Right now NotifyListenerTest builds ChatHeadService with Robolectric.buildService(...).create(). It then registers that service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, so NotifyListener's bindService reaches the real service. The new ChatHeadServiceTest needs exactly this before it creates its NotifyListener. Copying the two lines would duplicate a detail that is easy to get subtly wrong, for example the ComponentName or which shadow the binder is registered on.

Notifications is already the shared test fixture that builds the messaging app's notifications for NotifyListener. It is the natural place for a static chatHeads(Context) helper that returns the created ServiceController. I build the ComponentName from the passed context and register the binder on shadowOf(RuntimeEnvironment.getApplication()), which matches the app both tests use. NotifyListenerTest then calls the helper, and its ComponentName import goes away. The tests should pin down that a posted WhatsApp notification produces exactly one bubble per chat in the bound service.